The class holding one transaction row in the history list is called TransactionHistoryDialog, but it is a RecyclerView row holder, not a dialog. The name misleads anyone reading the adapter or the click routing. Rename it so the name says what it is, with no change in behaviour.

TransactionHistoryDialog in the history package extends RecyclerView.ViewHolder and holds a TransactionRowBinding. Its own doc comment says a tap on the row opens or closes its details. In ClickRouter, kind 2 casts target to this class, pulls its binding, and works on detailsLayout. The name "Dialog" suggests a popup, which makes the cast in ClickRouter and the adapter's generic type confusing. I'll rename the class to TransactionViewHolder. That matches what it extends and how TransactionAdapter uses it. It is a plain rename, so no logic moves.

Every reference has to follow the rename. That means the class file, TransactionAdapter's type parameter, its onCreateViewHolder and onBindViewHolder signatures and constructor call, and in ClickRouter both the import and the cast in branch 2. Anything else that still names the old class would fail to compile, so I should search for it. Nothing behavioural needs a new test. The build compiling, plus the existing row tap that toggles details, is what has to keep working.